The view lookups in the settings screen's initView, and in many other activities, fragments and adapters across the app, wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise. Lint flags them, and they make view-binding code harder to read. The goal is to clean them up app-wide without changing any behavior.

In Pengaturan1Activity.initView I assign nine fields: toolbars, p1LinAkun, p1LinPembayaran, p1LinNotifikasi, p1LinPengaturan, keluar, versi, imgBackPengaturan1 and p1LinPrivasi. Each one goes through findViewById with an explicit cast to the field's type. Since findViewById has been generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same inferred type and the same runtime check. A wrong id would still fail with a ClassCastException at the same point. This probably relies on compiling against an SDK of 26 or higher, which the project seems to target already, but that is worth confirming in the build config.

I'm removing the casts and changing nothing else. I'm not switching to view binding or ButterKnife, because that would touch layouts and lifecycle code and is a separate, riskier change. The same cleanup applies elsewhere: Fragment code that calls view.findViewById, adapter ViewHolders using itemView.findViewById, and local variables in instantiateItem. Locals work the same way because their declared type supplies the inference. No new tests are needed. A build plus a quick smoke test that each screen still inflates is enough, since the behavior is unchanged.